Area and block-element bounding boxes are built with their fields rotated. The JSON "left" value goes into bottom, "top" goes into left, and right and top are computed from the wrong sides. So a box's edges don't mean what their names say. Anyone reading the box or adding new geometry code must mentally remap every field, and that invites bugs. The boxes should match plain screen semantics: left and top from the JSON, right = left + width, bottom = top + height.

In TextArea's rect builder, outerBox.bottom holds the JSON "left", outerBox.left holds "top", top is bottom + width, and right is left + height. The innerBox gets the same treatment from the core object. The numbers are internally consistent, which is why things work. Every consumer (drag handling, recorder insertion, overlap info, tranBoundingBox) has learned the rotated mapping, so each field name lies about its content. I want left/top to come straight from the JSON and right/bottom derived from width/height. I'm not keeping the mapping and adding renamed accessors on top, because that would leave two vocabularies for the same data.

Since width and height already map correctly, only the four edge fields change meaning. Every reader of those fields must move in the same step, or x and y get swapped. EditableArea, BlockElement.tranBoundingBox, ImageBlockElement, OverlapBlockElement, RecorderStopTask and ElementDragTask all need the same correction. The ElementDragTask clamp check that reads boxValues.left to mean "starts above the area" should become top. I'll grep for any remaining use of .bottom, .left, .top or .right on BoxValues. A test should feed a known left/top/width/height JSON and assert that left, top, right = left + width and bottom = top + height come back for both the outer and inner boxes.